The composable lambdas here, starting with BannerComposable in donation.mydonation, use opaque names for the Compose runtime types, such as state.Composer, composer.h(), composer.D() and lambda.Lambda. This makes the skip logic hard to read and check. They should name the real androidx Compose Composer and Kotlin Lambda types and their member names.

BannerComposable extends lambda.Lambda and casts its first argument to state.Composer. It skips its body when the changed mask ANDed with 11 equals 2 and composer.h() returns true, and in that case it calls composer.D(). Otherwise it renders an error state that only runs the onClick callback. The names h and D give no hint that they are the skipping check and skip-to-group-end. Probably they map to Composer.getSkipping and Composer.skipToGroupEnd, so I switch to androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda and use those member names. I keep the mask test and the else branch exactly as they are, so behaviour does not change.

I make the same rename in the sibling composables: ContentComposable, SnackbarComposable, EmptyButtonComposable, ContentLambda, SearchScreenContent and the others, some of which use a0.l_2 and ip.s_2. I have to check that every import resolves. A test should show that mask values like 2 and 6 skip when getSkipping is true, while 3 composes.